The binding implementations' setVariable methods compare variableId against hard-coded integer literals. Those numbers silently go wrong whenever the set of binding variables changes and the ids are renumbered, leaving variables unset. Dispatch should follow the current variable ids automatically, so bindings keep working after such changes.

Right now setVariable in EpoxyLayoutProductReviewHeaderBindingImpl checks 123, 9, 23 and 177 to route to setOnClickAddReview, setAverageRating, setCanAddReview and setRatingCount. Those are ids from the BR class frozen as literals. When a variable is added or renamed anywhere, BR is regenerated with shifted numbers. The literals then point at the wrong variables or at nothing. The call returns false and the setter never runs, and the code still compiles. The same pattern exists across the other Impl classes, such as 111 for model, 47 for comment and 70 for homeViewModel.

I'll reference the BR constants by name. The BR class lives under com.portonics.aarong, not this package, so each file needs that import. I could regenerate the numbers instead, but they would drift again. Several comments say the literal "must equal" the id used in notifyPropertyChanged. Those comments and the setters' notifyPropertyChanged calls probably still use literals and need a look too. A test should call setVariable with each BR id and confirm it returns true and sets the value, and that an unknown id returns false.